Log calls across the app pass a bare number as the log level, for example in the token expiry check that writes current time, test time and expiry time. A reader cannot tell what level `1` means, and changing level meanings is error-prone. Calls should state their level by name, with no change in what gets logged.

The token expiry check formats the current time with `SimpleDateFormat("HH:mm:ss")` and logs it. It then adds 60 seconds to `now` and logs that test time and the token expiration. It reports expired when the buffered time is after `tokenExpiration`, and logs which way it went. Each of these calls passes a literal `1` as the level to `HcbbLog.log`. The same bare `1` shows up in type adapters' `catch (Error)` blocks, the zip code utility, the help center manager and several views. The problem is readability and drift, not behaviour: nobody reading `1` knows it means debug.

I will refer to the level through a named debug constant on `HcbbLog` rather than a per-file local or a separate helper like a `debug()` wrapper. That keeps the signature of `log` the same, including the overload that takes an exception, so each call site changes only its first argument. The expiry logic, the 60-second buffer and the message text stay the same. The named level must resolve to the same value `1` did so output filtering does not shift. I still need to check that in `HcbbLog`. A test can pin that the constant equals the old level, and that `isExpired`-style results are unchanged around the one-minute buffer.